In ModelSchema, the private method called at the end of construction is named checkComplete, but it validates nothing. It gathers child classes from the collection fields. The misleading name makes the constructor harder to read and maintain, so the method should carry a name that says what it does.

The constructor runs buildClassInfo, buildFieldInfo and bundleRWMethods, then calls checkComplete. That method's own comment says it walks collectionFields and collects child classes, skipping duplicates and leaving out MFT_OBJECT sub classes. Nothing in it checks that the schema is complete, so anyone reading the constructor expects a validation step that isn't there. I'll rename it to collectChildClasses and keep its body and call position unchanged. The ordering matters because it reads collectionFields, which buildFieldInfo fills. I'll also update the constructor comment about ordering, which names the method, so it doesn't go stale.

The method is private, so callers outside the class can't be affected. It's still worth a search for other mentions of checkComplete in comments or docs. Behaviour doesn't change, so no new test is needed. Existing tests that cover child-class collection should keep passing.